The activities wrap every `findViewById` lookup in an explicit cast, such as `(EditText)` or `(Button)`. The IDE and lint now flag these casts as redundant. The cleanup should cover the phone-change screen and the other activities, so the code is shorter and the warnings stop. Behaviour must not change.

In `onCreate`, `PhoneChange` assigns `phoneView`, `progressLayout`, `mainLayout`, `oldphoneView`, `phoneLayout` and `nextBtn` through `findViewById`, and casts each result to the field's type. With the generic signature `<T extends View> T findViewById(int)` in newer SDK and AppCompat versions, the compiler infers `T` from the assignment target, so the casts add nothing. I will drop them rather than suppress the warning, because the fields are already declared with concrete types such as `EditText`, `TextInputLayout` and `Button`. That keeps the same checked cast at runtime.

This only works if the project compiles against an API level where `findViewById` is generic. I should confirm that in the build configuration. Local variables like `Button enterBtn` infer the type the same way. If any call used the result without a typed target, for example by chaining a method onto it, the cast would still be needed. None of the lines here do that. The same edit goes into the sibling activities. There is no new logic to test, so a successful build and the screens inflating as before are enough.